The forgot-password presenter's methods use meaningless parameter names: `request_type`, `string`, and `s`. The Javadoc repeats those names, so it says nothing useful about what callers must pass. Inside the email error handling there is also a local called `jsonArray_password` that actually holds the "email" errors, plus a redundant cast. Please give the parameters and that local names that say what they carry: a country and mobile number, an email field, and a code with a password and its confirmation. Update the docs to match. Behaviour, request arguments and argument order must not change. The goal is that the next person can call these methods correctly without reading the API interface.

The presenter has three request methods. The first `SendForgetCode` takes an int and a String and forwards them, after the literal "password", to `halaProAPI.ForgetPassword`. The overload takes an EditText, sends its text, and puts the first server "email" error onto that field with `setError`. `ChangePasswordWithCode` takes an int and two Strings and passes them straight to the API method of the same name. Every one of these values has a placeholder name. The Javadoc then describes the requests in terms of those placeholders, as in "Requests a reset code for request_type and string" and "Sends request_type, string and s as given", so it explains nothing.

The fix here is purely one of naming. The int in the first method is most likely a country id and the String a mobile number. That is my inference, and I still need to check it against the `ForgetPassword` signature in the API interface before I commit to `country_id` and `mobile`. The overload's EditText holds an email; the error handling already looks up the "email" key, so `email` is the natural name. For `ChangePasswordWithCode` I will use `code`, `password` and `password_confirmation`. The int being first fits a numeric reset code, but I should also confirm the parameter order in the Retrofit interface, because a misleading name is worse than a meaningless one. In the error branch, `jsonArray_password` becomes `jsonArray_email`. I will also drop the `(String)` cast on `.toString()`, since it does nothing.

I could go further: bundle the arguments into a request object, or rename the PascalCase methods to Java conventions. I am not doing either. Renaming the methods would break every caller in the fragments. The parameter renames are invisible to callers, because Java binds arguments by position. Keeping the change local means nothing else in the project has to change. The snake_case style stays as it is, because the file already uses it.

The main risk is shadowing or a missed reference. Callbacks inside anonymous `Callback` classes capture these parameters, and all except `s` are declared `final`, so the renames have to reach every use inside `onResponse` and `onFailure`. The one I can see is `string.setError`, which becomes `email.setError`. I need to check that no local or field called `email`, `password`, `code` or `mobile` already exists in those scopes, because one could silently capture the wrong value. `password_confirmation` is not final in the signature, and it stays that way, because it is only used synchronously in the enqueue call.

Behaviour should be byte-for-byte the same: the same arguments in the same order reach the API, and the same error is set on the field. A focused test would mock `halaProAPI` and check that `SendForgetCode(ctx, 5, "0500", l)` calls `ForgetPassword("password", 5, "0500")`. It would also check that `ChangePasswordWithCode` forwards its three values in order, and that a 422-style body with an "email" array puts its first entry on the EditText.